The withdrawal screen misbehaves in two ways. Typing something that isn't a valid number into the amount field, such as a lone "." or "-", crashes the screen instead of treating the input as too low. The verification-code countdown can also run at double speed after repeated requests. Even after a successful withdrawal it keeps ticking and disables the "获取验证码" button again, although the button was just reset.

In the amount field's text watcher, any non-empty text goes straight into Double.parseDouble. Partial input like "." or "-" throws NumberFormatException, which is uncaught on the main thread and probably kills the activity. I'll catch the exception and treat the value as 0.0. That falls into the existing monty < 100 branch, so the "低于可提现金额" hint shows and the buttons stay disabled, with no new state to invent. A test should check that "." shows the "below" message rather than crashing, and that 150 against the 250.5 balance still enables the buttons.

The countdown is a Runnable `task` that re-posts itself on `handler`. When the code request succeeds, the handler posts it again without clearing any pending callback, so a second success starts a second chain and the count drops twice per tick. On withdrawal success, the button is re-enabled and its text reset, but the chain is still pending and will overwrite that reset. Calling handler.removeCallbacks(task) before each post and before the reset fixes both. Tests should check for a single decrement per tick and that the button stays enabled after withdrawal.